The transfer code and the provider that builds SmartDrive communicators read and write the linear backoff's state by reaching straight into its public fields: the shared disabled instance, the soft-backoff increment counter, the reduce-rate flag and the maximum soft delay. LinearBackoff is moving to keep that state behind accessors instead of open fields, so these callers no longer compile against it. They need to reach the same values through the class's accessors. Retry delays after errors and the soft throttling between requests must behave exactly as they do today.

Right now TransfererBase touches LinearBackoff in two places. When an error needs a reschedule, it takes the account's communicator backoff, or the shared disabled backoff if there is no account, and reschedules the item with its hard backoff delay. The soft-backoff routine picks its backoff the same way. Under a lock on that object it reads the increment counter. If the reduce-rate flag is set, it computes the current delay: zero for no increments, otherwise 500 ms per increment plus 1500 ms, capped at the maximum soft delay. It bumps the counter only while that delay is below the cap. If the flag is clear, it lowers the counter by one, never below zero. It then computes the new delay from the updated counter and sleeps outside the lock. All of this reads and writes public fields directly, and the shared instance is reached as a static field.

LinearBackoff now exposes those members through getters and setters, and the disabled instance through an accessor named getDISABLED(). That name is an unusual form, but it is what callers have to use. The smallest fix is to switch every access to the accessors and leave the logic alone. I don't want to move the counter arithmetic into LinearBackoff here. The synchronized block in TransfererBase is what keeps the read-modify-write atomic for threads sharing one backoff, and relocating it would change who owns the locking. Locking on the backoff object itself still works, because it is the same instance.

The increment needs care. A field could be bumped with ++ in place, but a getter's return value cannot. The growth step has to read the counter and write it back through the setter with one added. The decay branch already maps naturally onto a setter call with Math.max(0, increments - 1). The SmartDriveProvider construction also has to pick up the disabled backoff through its accessor. Other users of these fields probably exist and still need a look.

A test should pin down the numbers the comments promise. With reduce-rate on, one step gives 2000 ms and three steps give 3000 ms unless the cap is lower. The counter must actually grow across repeated calls and stop growing once the delay reaches the cap. With reduce-rate off, it must shrink by one per call and stay at zero. The no-account path should still use the disabled backoff's hard delay.